When the usage server answers with an error or an empty body, the App31 widget misbehaves instead of showing its usual failure message. A following successful refresh should display figures again. Separately, the stored-data path can leave the loading indicator showing when it should be hidden.

In the Retrofit callback, onResponse casts response.body() to UsageDto and goes straight into building fresh RemoteViews from it. On a non-2xx reply Retrofit still calls onResponse, but the body is null, so the code probably dereferences null rather than reaching the error display in onFailure. The simplest fix is to treat a null body as a failure: call onFailure with an HttpException wrapping the response, then return. That reuses the existing failure rendering instead of duplicating it, and the App21 widget gets the same guard.

In the branch where no refresh is needed, the stored UsageDto is drawn on remoteViews, but nothing hides widget_loading there. I hide it before the success/failure branching so both outcomes clear it. A test should make one usage request fail, check that widget_text shows the failure message, then check that the next refresh shows the SMS figure again.